On the book-job screen, a server reply that cannot be parsed leaves the pull-to-refresh list spinning forever, and the user gets no message. Other failures already show the connection-failure toast. A bad reply should show that same toast and end the refresh. Separately, the start and end date pickers should stop sharing date state with each other.

In the JSON callback, a JSONException while reading fields such as p_has_next_page is only printed with printStackTrace. The else branch for a failed request shows the connect_fail toast. On the parse-error path nothing calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator probably stays on. I'll add the same toast and onRefreshComplete() call in the catch block, so a malformed reply looks like any other connection failure. I'm not moving this into a shared finally block, because the success path probably completes the refresh somewhere else, and calling it twice might be a problem. That still needs a look. A test should feed the callback broken JSON and check that the toast appears and the list stops refreshing.

In both date click listeners, v_year, v_month and v_day are assigned but not declared there. They are probably fields shared by the start and end pickers. I'll declare them as locals inside each onClick, so one picker's values can't leak into the other. That local declaration shadows the fields. Any field declarations or other code that still reads those fields need checking, and the fields can probably be removed.